TimeUtil's public helpers are named a, b, c, d and e, with several overloads sharing each letter. A call like TimeUtil.c(lTime) or TimeUtil.b(index + "") gives no hint of what it returns, and picking the wrong overload of the same letter is easy and hard to spot in review. There are also two public methods that format a millisecond moment the same way. I want every helper to have a name that says what it does and only one entry point for each behaviour. The results of every helper and their formats must not change, because the band protocol code and the sync tests depend on them.

Every helper in TimeUtil is static and named by a letter, and the letter tells you nothing about the job. a() gives today's date through the other TimeUtil's timeStamp2YMDDate. a(String, int) steps a date back n days. a(int) pads a number to two digits. a(long) formats millis with TIME_PATTERN. b() builds a "+08:00"-style offset from c(), which is the default zone's offset in seconds. b(String) writes a day offset as one hex byte. b(String, int) adds minutes to a time. c(String) and d(String) parse a time to millis and to epoch seconds. c(long), d(long) and e(long) read hour, minute and second. b(long) only calls a(long), so two public names do one thing.

The real problem is overloading across unrelated meanings. With the same letter, the compiler picks the method by argument type alone. An int passed where a long moment was meant lands in the two-digit padder, and a String lands in the day-offset hex writer rather than a time parser. Nothing at the call site warns of this. Callers in the SDK read like TimeUtil.c(lTime), TimeUtil.d(lTime), TimeUtil.e(lTime) next to TimeUtil.c() for the zone offset, and only the argument separates them.

I am going to give each method its own descriptive name: today, daysBefore, twoDigits, formatTime, zoneOffset, zoneOffsetSeconds, dayOffsetHex, plusMinutes, toMillis, hourOf, minuteOf, secondOf and toEpochSeconds. No two methods will share a name any more. I will delete b(long) instead of renaming it. The code already shows the other option, keeping a thin delegate, but that leaves two names for one behaviour, and that duplication is part of what I want gone. I also won't keep the letter names as deprecated forwarders. That would keep the overload trap alive and give callers no reason to move. The bodies stay exactly as they are: same patterns, same Locale.US, same & 0xFF masking in the hex writer, same sign and absolute-value handling in the offset.

The callers all have to move with it. That includes OdmSdk's heart gap calculation and clock frame, the getSportInfo and getCalAndInfo frames, and DataProcessing's sleepOffset test. HealthSyncTest uses today, daysBefore, toEpochSeconds and zoneOffsetSeconds. Any caller of b(long) probably needs to switch to formatTime, and I still need to search the project for it. This is also a good moment to bring along the matching renames in MySharedPf, SqlHelper, DateUtils and DigitalTrans that these call sites touch. I need to watch that a call such as TimeUtil.b(index + "") maps to dayOffsetHex and not to a time helper.

Tests should fix the current outputs so the rename cannot quietly change behaviour. twoDigits(7) should give "07". dayOffsetHex("6") should give "06", and a negative offset should still mask to one byte. zoneOffset should use a "-" sign only for a negative offset, in the HH:MM form. plusMinutes and toEpochSeconds should round-trip a TIME_PATTERN string. daysBefore(today, 1) should give yesterday. hourOf, minuteOf and secondOf should agree with the clock frame the SDK builds.